The tree layout tests cover placement and straight edges, but two behaviours have no coverage. The first is what happens to edges that the tree reduction leaves out of the tree when they carry a visible label flag: two or more of them should come out as orthogonal routes. The second is how a strategy that delegates hands a node's children over to a fallback strategy. Without tests, either can break quietly. I want one test for each, written against small graphs, so that the routing and the spacing each strategy applies stay fixed.

Today the tree layout tests build a CachingLayoutGraph, run a layout and check node centres and edge endpoints. None of them covers the edges that the "treereduction+tree" job leaves out of the spanning tree. None of them covers DelegatingStrategy driven through OuterLayouter's STRATEGY_DPKEY either. Both paths can regress without a single test failing. I am adding two tests to this class, reusing its existing node helper.

For the reduction case I build a star from a to b, c and d, then add b→c and c→d. That leaves two edges outside the tree, which covers the "more than one left over" condition. I mark every edge visible with a LabelFlags registered under EdgeFlagContext.FLAGS_DPKEY through ConstantProviders.create, so I don't have to build a per-edge map. For each of bc and cd I check that the path has exactly two bends. The first bend must share the source point's x and the second must share the target point's x, within 1e-9. That pins the vertical-horizontal-vertical shape without fixing absolute coordinates, which depend on the tree spacing. A lone leftover edge is the other case, and I don't pin it here.

For delegation I give only the root r a DelegatingStrategy: a ParentCenteringLayout with spacing 100 as the primary and one with spacing 5 as the fallback. The root has children a and b, and b has children c and d. If the primary places r's children, the gap between a and b is at least 100. I assert that with a ≥ check, because centring above a wider subtree can widen the gap. If the fallback handles b's children, the gap between c and d is exactly 5. Both gaps are measured edge to edge, which is why the 20-wide node width is subtracted.

The imports are NodeMap, EdgeFlagContext, LabelFlags, ConstantProviders and ParentCenteringLayout from layout3. I still need to check that the "treereduction+tree" job string resolves in Example.createJob. I also need to check that the job actually reads the visible flag from that key.